Bottom-sheet dialogs built on the view-pager base class have no shared way to reach their hosting activity, and no shared way to get the sheet to scroll with whichever page is currently showing. Each subclass works around this on its own. Both should come from the base class so subclasses behave the same way.

BaseViewPagerBottomSheetDialog extends SafeBottomSheetFragment and gives subclasses a rootView, an abstract getLayoutId, and empty initData and bindListeners hooks. It offers nothing for the host activity and nothing for the pager. Subclasses call getActivity() whenever they need it, and it returns null once the fragment is detached. I plan to store the activity in a protected field inside onAttach(Context), right after super.onAttach, so subclasses have one reference set at attach time. I'm using getActivity() instead of casting the context, which fits a fragment that is always hosted by an activity. The field is not cleared on detach, so callers should not treat it as proof that the fragment is still attached.

For paging, the sheet's scrolling is tied to its layout. A protected setupViewPager(ViewPager) that calls requestLayout() makes the sheet lay out again around the visible page. Subclasses probably need to call it on page changes, and those call sites still need a look. A test should check that activity is non-null after attach and that setupViewPager triggers a layout pass.